The store app bar fragment, like several other fragments in the app, calls its framework and library APIs through short, unclear names: lifecycle hooks named X, Y, b, e and a, views looked up through G(), colours through a_2.a(n(), …), and speed-dial, tab and FAB calls through single letters. Nobody can tell which lifecycle stage runs what, or what a call does, without tracing it. The calls should use the standard AndroidX, Material and speed-dial API names. Behaviour must stay exactly the same, including saved-state keys, bookmark toggling and when the speed dial shows or hides.

Right now StoreAppBarFragment overrides methods named X, Y, e(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies they are pause, resume, save-state, activity-created and create-view. The view is fetched with G(), the host activity with g(), strings with a(int), resources with z(), and colours with a_2.a(n(), id). On the speed dial, e() hides, h() shows, f() asks whether it is open, b() clears the items, a(item) adds one and a(old, new) swaps one. Tab setup goes through f(), a(int), b(index).h() and a(listener). None of this can be read without holding a private lookup table in my head.

The fix is to use the real names. The lifecycle hooks become onPause, onResume, onSaveInstanceState, onActivityCreated and onCreateView. Lookups become getView(), getActivity(), getContext(), getString() and getResources(). Colours go through ContextCompat.getColor. The speed dial uses hide, show, isOpen, clearActionItems, addActionItem and replaceActionItem, and items are typed as SpeedDialActionItem built with SpeedDialActionItem.Builder. The tabs use newTab, setCustomView, addTab, getTabAt(...).select() and addOnTabSelectedListener, and the FAB uses hide() and show(). The sibling fragments get the same treatment: LibraryBaseFragment and SmartSearchFragment now extend androidx.fragment.app.Fragment, and SearchFragment switches to the same lifecycle names. The lifecycle methods carry @Override, so they only compile if the names match the superclass. The renaming has to happen together with BaseStoreFragment and the other base classes, which I still need to check.

I am only renaming things whose meaning I can confirm from how they are used. Each item builder's first call after the constructor takes the icon colour, so it becomes setFabImageTintColor. The later calls, b(backgroundColor), a(label), e(labelTextColor), d(labelBackgroundColor) and the final a(), stay as they are for now. They still need a check against the library's Builder before I rename them. The same goes for getStoreActivity3().g().a(state, "fragment", …) in the save-state hook: I cannot yet pin down what its target is, so it stays as it is. Guessing a wrong name there is worse than leaving an unclear one.

The edge cases are ordering and null-handling, and they must not move. speedDial is assigned in onActivityCreated only after its early return when getView() is null or both page fragments are null. That means onResume keeps its null guard and its isOpen/isListFragment/speedDialDisabled checks. The tab for listCase is still selected before the selection listener is attached, so restoring the tab does not fire SearchTabListener. The FAB still hides and then shows. The saved keys, including "url_param" holding the page's current query, stay unchanged so onCreateView still restores correctly. The two prebuilt bookmark items both keep id 0 and label entry 0, so replaceActionItem keeps the bookmark action's id.

The toast paths change only in how they fetch things: getActivity() plus getString(StringResourceIds.store_torst_bookmark_massage). The same holds for the untitled-bookmark label, which is built from getString(store_menu_mode_list), a space, and shelfOrders.size() + 1. getStoreActivity3 still casts super.getActivity() to StoreActivity and still throws if the host is anything else.

A test should check that the framework really calls the renamed hooks. Pausing should hide the speed dial, and resuming a list page should show it unless it is disabled or already open. A save-then-restore round trip should keep current_class and url_param. Choosing action 0 should swap between the add and delete bookmark items and flip isBookmarked, and action 2 should hide the dial before opening the filter. Rotating the device should reselect the right tab without starting an extra search.